On the app-category screen, tapping a row's add or cancel button swaps the icon, but the row keeps its old state. A second tap repeats the first action, and a rebound row shows the old icon. Each row should track its current collected state without reloading the list.

Today, in the branches where hasAdd is "0" or "1", the click listener calls MyappDBManager's addCollect or cancleCollect and swaps the icon on itemBtn. It never touches the row's model object, app. Its hasAdd stays at the value it had when the row was bound, and so does the listener chosen from it. After an add, the button shows cancel, but tapping it probably calls addCollect again. When the adapter rebinds that view, for example after scrolling, it reads the stale hasAdd and shows the wrong icon.

I'll keep the in-place icon swap and the no-reload approach. Re-querying the database for the whole list would work, but it is heavier and would lose the scroll position. I'll also update the model: app.setHasAdd("1") after adding and "0" after cancelling. Then I'll call notifyDataSetChanged so the row is rebound with the matching icon and listener. The "2" branch for fixed apps is left as it is. A test should tap add and then tap the same button again. It should check that the second tap cancels, that the database reflects each tap, and that the icon survives a rebind.